The equalizer settings code is hard to read because one method name, updateBounds, means two unrelated things. On the sliders (equalizer bands, bass boost, virtualizer, the audio effect level) it pulls the current values from the audio effects. On ToggleButton it only returns whether the button is selected, and its doc comment has to explain that no bounds are involved. Code such as the equalizer on/off handling reads as if it resizes something. The names should say what each method does, so the settings screen, the slider comments and the playback tests read correctly.

Today the settings screen's onEnter calls updateBounds on every band slider and on bassBoost, virtualizer and audioEffect. Judging by the slider classes, that call reads the current effect from game.getExtent().audioEffects, stores it (equalizer, bassBoost, virtualizer) and takes the level or range from it, so it is really a sync with the effect. In the toggle handlers for "OnOffBB", "OnOffEQ", "OnOffVt" and "OnOffRv", the screen calls updateBounds on ToggleButton instances. That method just returns the selected field. Nothing about bounds happens anywhere, and the ToggleButton javadoc exists only to say so.

I'll rename the slider method to syncWithEffect in EqualizerBandSlider, BassBoostSlider, VirtualizerSlider and AudioEffectSlider, and the toggle method to isSelected. isSelected matches the existing setSelected that onEnter already uses on eqToggle. It is also the usual accessor name, so the explanatory javadoc can go. I considered one shared name for both, but they do different jobs and return different types, so two names are right. I'm also keeping this a pure rename with no behavior change. The EQ and reverb handlers still turn the virtualizer on only when the toggle is selected, and each handler still calls onEnter afterwards to refresh the UI. The handlers read the toggle state several times, and I'm leaving that alone.

Other places need updating too. The class javadocs and the inline comments in the sliders' drag handlers say the effect field "is assigned in updateBounds", and those must name syncWithEffect. PlaybackScreenTest calls updateBounds on the RandomNextSong and RepeatNextSong toggles, so it switches to isSelected. Those comments also say the sync runs when a song starts, which means some other screen probably calls the slider method too. I'll search the project for every remaining updateBounds and make sure none is left, since any missed call would break the build. I also need to check that no unrelated class defines its own updateBounds that I would rename by mistake.

For tests, the existing playback test should still assert that both toggles report selected after a restart, now through isSelected. A settings-screen test could fire "OnOffEQ" with the toggle selected and check that the equalizer and virtualizer are both enabled. With it deselected, the virtualizer should stay as it was. After onEnter, the toggles should match the effects' enabled states.